Renaming a test run misbehaves in two ways. If the user cancels the "Rename Test Run" prompt, the action fails instead of quietly doing nothing. The action is also always enabled after a selection message, even when the selection carries no owner or target. Cancel should be a no-op, and the action should only be enabled when there is something to rename.

RenameTestRunAction asks for the new name with UISupport.prompt. It then checks whether the result is empty or the same as currentName, and returns if so. Cancelling the dialog probably makes prompt return null, and calling name.equals on null throws. So I add a null check first in that condition, and the action returns early the same way it does for an empty or unchanged name. The fix belongs at the call site rather than in UISupport, because null from a prompt is a normal way to say "cancelled".

The selection handler copies owner and target from testRunSelectionMessage but then calls setEnabled(true) whatever they hold. If either is null, the rename would work on nothing. Enabling the action only when both are non-null stops that. Tests should cover a cancelled prompt and a selection message with a null owner or null target.